In the timer painting routine of the ArdoraParrafo applet, the local variable holding the arc's sweep angle is named `tempo360`. The name reads like a time value, which it is not: it holds degrees. Rename it so it says it is an angle, keeping the drawn countdown circle exactly as it is now.

In `pintaTempo`, a local `tempo360` is computed as `(360 * tempo) / tempoInicial`. The comment above it already says this is an arc angle in degrees proportional to the time left, with 90 of 120 s giving 270. The value is then passed as the sweep argument to `g2.fillArc`. Nothing about it is a time, so the name misleads anyone reading the drawing code. I am renaming it to `angulo`, which fits the Galician naming used in the rest of the method. Adding a conversion helper or a field would be more than this needs. The variable is local, declared and used only inside this method, so its declaration, the assignment and the `fillArc` call are the only places that change. The comment and the Galician inline note stay as they are.

Behaviour must stay identical. That includes the integer division truncation and the standing requirement, noted in the comment, that `tempoInicial` is nonzero while the timer panel is shown. A check only needs to confirm that the applet compiles and that the arc still fills to the same extent, for example 270 degrees at 90 of 120 seconds.